MainViewModel is hard to read and fragile. It is built on helper types and extensions whose names say little (ComposeUtil, Policies, ConfigProvider, UpdateInfo, NotificationManagerWrapper, pendingIntentFor, used), and it looks up the notification channel's name and description by raw numeric resource ids. Those ids can silently point at the wrong strings once resources are regenerated. The view model should work directly with the standard Compose, AndroidX notification and Play in-app update types, and name its strings through R. Behaviour must not change: same channel, same update flow, same request code.

Today the view model holds two Compose states created through ComposeUtil.createState with Policies.DEFAULT. In init it builds a NotificationChannel with id "channel-tester20" and IMPORTANCE_HIGH. It fills the name and description from context.getString(2131755338) and getString(2131755337), then registers the channel through NotificationChannelHelper.createChannel on a wrapper's manager. The update path goes through a ConfigProvider and UpdateInfo, with listeners.register, pendingIntentFor and a mutable used flag. None of these names make clear which framework calls actually happen, and the numeric ids are the riskiest part. They only stay correct as long as resource generation keeps assigning the same numbers.

I want each indirection replaced with the API it stands for. The states become mutableStateOf with structuralEqualityPolicy. The constructor takes NotificationManagerCompat and calls createNotificationChannel on it directly. The strings become R.string.notification_channel_name and R.string.notification_channel_description. I still need to check that those two entries exist in the resources and hold the same text the numeric ids pointed to. For updates the constructor takes a Play Core AppUpdateManager, and startInAppUpdate takes an AppUpdateInfo. Options are built with AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(false).build(), which matches the old UpdateOptions(type, false) if the second argument meant asset-pack deletion. I need to confirm that.

The used-once logic needs care. The old code read and wrote a used property on the info. I plan to call updatePendingIntent, updateInfoUsed and markUpdateInfoUsed, imported from the appupdate package. I have to verify that these helpers exist in the project or library with exactly these signatures. If they don't, they must be provided somewhere. The rejected alternative is to keep thin wrappers and only rename them. That still hides what is called, and it is the core problem.

Everything else in startInAppUpdate stays the same. Only type 0 registers installListener, still inside synchronized(appUpdateManager), now through registerListener. The required-properties check and its IllegalStateException are unchanged. The info is still marked used before startIntentSenderForResult is called. The call still uses request code 20240723 with a null fill-in intent, and the info is checked for null before the pending intent is read. The non-null assertion on the second updatePendingIntent call relies on the earlier check returning non-null for the same info and options. The old code made the same assumption, so I leave it as is.

The constructor's parameter types change, so whatever DI module builds MainViewModel must now supply a NotificationManagerCompat and an AppUpdateManager. I need to look at that wiring. installListener is a TesterViewModel, so I should confirm it is accepted as an install-state listener by registerListener. The same kind of cleanup is happening alongside in other places. For example, StorageHolder moves to FirebaseStorage. PopupAction moves to ManagedActivityResultLauncher, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Those types need to line up with this view model's callers.

Tests should pin down the preserved behaviour. Init should create exactly one channel with id "channel-tester20", high importance, and the two resource strings. startInAppUpdate with type 0 should register the listener, and other types should not. A first call with a usable info should launch the intent sender with request code 20240723 and leave the info marked used. A second call with the same info should launch nothing. A null info, or an info with no pending intent for the options, should launch nothing.